The JS bridge class JsApi, and the login code near it, carries a lot of redundant expressions. There are ternaries that return true or false from a boolean, extra parentheses around instanceof checks, empty-string concatenation used only to make a String, and locals declared and then reassigned at once. These make the bridge harder to read and review. I want these spots simplified without changing what the JS bridge methods report or do for normal inputs.

In JsApi several places wrap an existing boolean in a conditional. The adult flag is computed with a negated equals check followed by "? true:false", and sdkLogSetting passes "openOption==1?true:false" to Logger.setDebug. Both reduce to the boolean expression itself with identical results. The sdkCloseBox guard has a doubled pair of parentheses around the instanceof test, and dropping one pair leaves the short-circuit with the WebViewActivity cast unchanged. The same clean-up belongs in LoginManager, which has the IS_ADULT ternary, a defaultMsg that is only copied into msg, and a roleInfo Bundle that is set to null before being assigned. I collapse each of these into a single declaration.

The "" + value cases need care. Concatenation turns a null into the text "null", while passing the value itself keeps the null. So the toast now gets msg as is, and the device-info method returns deviceInfoByBase64 directly. If either can be null at those points, the toast helper and the JS caller would now see a null rather than "null". I still need to check how msg and deviceInfoByBase64 are set, and what CommonUtils.showToast does with a null. A test should confirm that the adult flag and the debug flag give the same results for "0", "1" and other inputs, and should cover the device-info return when encoding fails.